Several payment views use numbered local names such as paypwd1/paypwd2, code1, data2 and amount1. These names don't say what each value is, such as the pay password against its confirmation. That makes the password-check and result-handling code hard to read and easy to misedit. The values should get descriptive names, and every view's behaviour, messages and calls must stay exactly as they are.

In MacroPayVerifyView's next_btn handler, paypwd1 holds the trimmed text of PaypwdEdit and paypwd2 holds PaypwdEdit2. The first is checked for length below 6 when isBindChecoBox is checked. The two are then compared for equality, and the second is tested for emptiness. paypwd1 is also the value passed into the bind-pay call after isBindChecoBox.isChecked(). The names don't show that one is the password and the other is its confirmation, so I'll rename them payPassword and confirmPassword. I'll do the same in the sibling views: code1/code2 become resultCode, data2 becomes nfcJson, amount1 becomes amount, clearInputButton2 becomes clearConfirmButton, and SdkClient's orderNo1 parameter becomes tradeNo to match the "tradeNo" key it fills.

This is a rename only. I won't restructure the logic, for example by removing the repeated findViewById on PaypwdEdit2 or the dead remember checkbox in PaymentConfirmView, because that would widen the review. Every use in each method has to change together, including the argument in the bind-pay call. Otherwise compilation fails or the wrong value gets passed. In MacroYijiInputCardView I have to check that no outer resultCode is shadowed. A test should confirm the same toasts and field focus for a short password, an empty confirmation and a mismatch. It should also confirm that the password passed into the bind call is still the first field's text.